The help/about screen shows a blank extra page whenever the wrapped text after the first line fills its pages exactly. A 13-line help text should give 2 pages, not 3. Paging should end on the last page that has content.

initHelpAbout wraps the help text into CGame.aM at 620 px. It then counts pages of 6 for every line after the first. It only treats an exact count of 6 lines as a full fit. Any other value takes (length - 1) / 6 + 1. So 12 lines after the first, which is two full pages, gives 3. The comment above the code repeats this wrong "13 give 3" claim. The fix is to test for any exact multiple of 6 with a modulo check, so the count becomes a proper ceiling division. I also need to correct the comment.

One edge case needs a look. If the message wraps to a single line, length - 1 is 0, so the count becomes 0 where it was 1 before. I should check that doHelpAbout copes with zero pages. The help test with 13 lines should now show that pressing down moves to the second page and stops there, and pressing up returns to the first. With 0-based page indexes, down, down, down, up gives 1, 1, 1, 0.